The generated binding classes are out of step with each other. Click forwarding goes through several differently named helpers, each with its own callback interface and method name: onClick, onClick2 and handleClick. Styling adapters are imported from several packages. The company application form also declares its location LiveData with the old export_map MapPosition type and casts through a raw type to reach MapPosition2. Every binding should use one shared click listener and one adapter package, and the location field should be typed as MapPosition2, so the modules compile against the same helpers.

The company apply binding implements BindingClickListener.BindingClickCallback. Its submit button listener is a BindingClickListener built with source id 1, and the interface method it overrides is onClick2. Other bindings do the same job with ClickHandler, ClickListenerHelper or r2.ClickCallbackFactory, and their callbacks are named onClick or handleClick. ViewStyler likewise comes from bindingadapter, viewstyle or j4, depending on the module. Every one of these helpers only forwards a click with a source id, so keeping several copies is duplication, and it stops the bindings from sharing a common base.

I'm settling on a single listener in the callback package. It holds the callback and the source id, and its onClick calls _internalCallbackOnClick(sourceId, view) on a nested ClickCallback interface. That is the shape data binding's own generated listeners take. I could instead keep BindingClickListener and rename the others to match it, but its onClick2 name is unclear, and the verify, publish and offer bindings would all need the same edit anyway. For this file the work is to swap the import and the implements clause, construct the new listener for the submit button with the same id 1, and rename onClick2 to _internalCallbackOnClick. The body stays as it is, so a click with no presenter set still does nothing. ViewStyler moves to bindingadapters, and I need to confirm that package provides the same static methods this file calls.

The location code needs a closer look. The local variable is declared as MutableLiveData of the export_map MapPosition, and it is filled by casting viewmodelModel.getLocation() through a raw MutableLiveData. The value read from it is then cast to MapPosition2. The double cast suggests the model already holds MapPosition2 and the declaration is simply stale. I'll change the local to MutableLiveData<MapPosition2>, assign getLocation() directly, read getValue() without a cast, and drop the MapPosition import. This only compiles if getLocation on the company model returns MutableLiveData<MapPosition2>, so I have to check that first. If it does, the unchecked conversions go away, and a mismatch becomes a compile error instead of a ClassCastException at bind time. The null guards around the model, the LiveData and updateLiveDataRegistration(5, ...) stay as they are.

Other changes come with this one. The personal verify step-one and step-three bindings, the publish home binding and the offer publish binding need the same listener, callback name and adapter-package updates. Step one also calls handler.onSubmit() in place of submit(), which depends on that fragment's listener interface being renamed. After that I'll search for any binding that still references the old helper classes before removing them, including modules I haven't touched yet.

Tests should cover three things. Clicking submit in the company form must still reach the presenter, and must do nothing when no presenter is set. A MapPosition2 set on model.location must reach the bound view with no cast failure. Each migrated binding must dispatch the correct source id: ids 1 and 2 in publish home and offer publish should still go to their separate handlers.